In NewMenuFragment, the CategoriesViewModel is held in a property called templatesViewModel, even though it holds the categories list and the subscription check. Anyone reading the fragment is led to expect a templates view model, which hides what the field does. The property should carry a name that matches its type and role. Behaviour stays exactly the same: categories load into the adapter and fixed slots, and the premium button shows and hides as before.

The fragment declares templatesViewModel as a CategoriesViewModel obtained with viewModels(), so it is scoped to the fragment. It is read in four places. In view setup it supplies getCategoriesList() once for adapter.setItems and once for initCategories. In the same setup it calls isUserSubscribed() to hide animationView. In showHidePremiumBtn it calls isUserSubscribed() again to choose between GONE and VISIBLE. The only problem is the name, which probably dates from an earlier templates-oriented design. The KDoc above the property already talks about categoriesList and isUserSubscribed, so the name is the one thing out of step. I am renaming it to categoriesViewModel to match its type.

This is a pure rename of a private property. The type, the viewModels() delegate and the method called at every call site stay as they are, so the fragment's scoping and behaviour do not change. Because the property is private, nothing outside the file can reference it, and the compiler will flag any use I miss. The existing comment about initCategories needing at least twelve items, read by fixed index, still applies and is left alone. No test needs new assertions. Any existing checks that the adapter and slots fill from the same list, and that the premium button hides for subscribed users, should keep passing unchanged.